The cache download listener still reaches book data through Java-style getters, book.getTotalChapterNum() and book.getBookUrl(). Book is now a Kotlin Room entity with plain properties, so these calls need to match it. Starting a chapter cache must still work exactly as before.

CacheDownloadListener reads two things from the book. When the end field is empty, it uses the book's total chapter count as the last chapter to cache. After starting CacheBookManager.downloadChapters, it reads the book URL and posts it on the BOOKS_ADD_DOWNLOAD LiveEventBus channel. Book is now a Kotlin class whose bookUrl and totalChapterNum are var constructor properties. From Kotlin the idiomatic access is the property itself, book.totalChapterNum and book.bookUrl. Kotlin does not accept the getter calls on its own class, so they will not compile. Property access keeps the caller in step with the entity.

The fix is only these two reads. The start-1 and end-1 index shift, the download call and the event post all stay as they are. Other callers that use Book getters probably need the same pass, so I'll look for them. A test should pin down that an empty end field caches up to totalChapterNum, and that the posted event carries bookUrl.